The slot helpers that turn a composable lambda into the library's compiled form, (Composer, Int) -> Unit, currently rely on an unchecked cast of the composable's internal calling convention. This is fragile and hides a suppressed warning. They should invoke the block through a supported runtime entry point instead, with the same behaviour.

Today `slot` wraps a `@Composable () -> Unit` in a `(Composer, Int) -> Unit` lambda. The wrapper casts the block to `(Composer, Int) -> Unit` and calls it with the composer and a changed value of 0, so `@Suppress("UNCHECKED_CAST")` is needed. That cast assumes the compiler always lowers a composable lambda to exactly that function shape. If the lowering changes, for example by adding default or stability parameters, the cast still compiles and then fails or misbehaves at runtime. I'd rather have the runtime do the call for me, and `androidx.compose.runtime.call` as an extension on `Composer` does exactly that. So the wrapper becomes `composer.call(block)`, which drops both the cast and the suppression.

The same helper exists in two places, this file and the shared one in package `io`. Both need the same edit and the new import so they don't drift apart. The incoming changed argument was already ignored, so nothing is lost there. A test should render a slot built from a simple composable through the library's compiled entry point and check that the content appears and recomposes as before.